The per-object offset that the tile grid reads when it positions and bounds entities has misleading names. It is a field called positionB, read through getters called getData on sprites and segments. Give it a name that says it is an anchor, so anyone reading the grid's entity bounds or draw offsets can tell what the value means.

In TileGrid, the switch over entity types pulls an anchor offset from each kind. For type 1 it reads tileMap.positionB. For types 3 and 4 it calls getData() on the Sprite or Segment. If the result is non-null, it takes the width and height from primaryMax/secondaryMax or from the tile dimensions. The local variable is already called anchor, and the renderer subtracts this value from the screen point before drawing. So it really is an anchor, but "positionB" and "getData" hide that. I am renaming the GameObject field to anchor, and Sprite.getData and Segment.getData to getAnchor. Segment keeps delegating to its owner.

Every reader has to follow the rename. That includes the three branches here, the renderer that subtracts the anchor, ChunkReader where the field is loaded, and Sprite's cleanup that nulls the field. I am not changing behaviour: the null check and the width and height sources stay the same. A rendering or bounds test with a known anchor should give the same screen offsets before and after.